The meetings screen, and several other fragments in the app, still cast every `findViewById` result by hand: `(TextView) view.findViewById(...)`, `(GifImageView) ...`, and so on, in the fragment, its bottom sheet and its dialogs. The view lookup is already generic, so these casts add nothing. The IDE marks each one as redundant, which clutters the code and hides warnings that matter. I want the view bindings written without the needless casts. Every screen should behave exactly as it does now. The same cleanup should go across the sibling fragments so the codebase stays consistent.

Right now `MeetingsFragment` binds its views with explicit casts in several places. Its `onCreateView` sets `spin_kit`, `search`, `date_from`, `date_to`, `add_meeting`, `recyclerView` and the `btn_search` button this way. The location bottom sheet looks up the checkable cards, the expandable layouts, the markers and the edit texts. The method that updates a single row reads its buttons from `findViewByPosition`. The add-image dialog and the add-meeting dialog's inflated view are bound the same way. Every one of these calls is `findViewById`, on a `View`, a `Dialog` or the bottom sheet dialog. That method is probably the generic `<T extends View> T findViewById(int)` form here, so the declared type of the field or local already fixes `T`, and the written cast is redundant.

Nothing is broken at runtime. The cost is noise. Each line carries the type twice, lint flags every cast, and a real warning is hard to spot among dozens of redundant ones. The fragment also mixes styles. Some code already uses the bare form, and a sibling fragment built on the same layout is only partly converted. Making everything uniform is the point.

The fix is to drop the cast expression and let inference supply the type. I considered switching to view binding or a binding library, since the code keeps many fields that the dialogs re-bind on each open. That is a much larger change to how these fields live, and it is not what's being asked. Keeping the assignments to the same fields and locals, in the same order, means the wiring cannot change. I also leave casts that are not on `findViewById` alone. `(LocationManager) context.getSystemService(...)` returns `Object` and still needs its cast. Whitespace quirks like `dialog_spin_kit =view...` stay as they are so the edit stays minimal.

On edge cases, the generic call still performs a checked cast to the target type at the assignment. A layout whose view has the wrong type would fail with the same `ClassCastException` at the same line as before. Null results pass through unchanged. The row-update method already carries a comment that `findViewByPosition` returns null for an off-screen row. Removing the casts does not change that path either way, and any fix for it would be a separate change. One thing to confirm is that no lookup depends on a cast to choose an overload or to narrow a wider declared type. In every line I touch, the declared type equals the cast type, so inference lands on exactly the same class.

The same treatment goes to the sibling fragments so the codebase reads consistently. `UnplanedMeetFragment`, which inflates `fragment_meetings` too, gets it, along with `TrainingFragment` and `AttendanceViewFragment`. Where a fragment already uses the bare form for some fields, I convert the remaining ones, except that `TrainingFragment` keeps its casts on `card`, `head_crd` and `tool`. Other fragments probably carry the same pattern and still need a look.

This is behaviour-neutral, so there is little to pin down with a new test. What matters is that the project still compiles, which proves every inferred type matches its field. The redundant-cast inspections should also no longer fire on these lines. A quick pass through the meetings list, the search button, the location bottom sheet, the add-image dialog and the add-meeting dialog should show the same views bound and the same listeners firing as before.